When a user picks a statuses folder in the system picker, the status saver lists it. But the choice is forgotten. The next time the screen opens, the user has to grant the folder again. The picked folder and the fact that access was granted should be remembered, so that reopening the screen lists that folder directly.

Right now onFolderGranted takes the persistable read permission, updates repository.uriState with accessGranted and folderUri, and launches OpenUriCoroutine to list the folder. It never writes anything to the settings. When the screen opens again, ResolveUriCoroutine reads its folder and grant back from settings, so it finds nothing and the picker has to be used again. The fix is to persist both values under the same keys ResolveUriCoroutine reads. I'll use repository.settings.saveName for the URI string and saveFlag set to true for the grant. The keys go through StringDecoder the same way as elsewhere, so the writer and the reader can't drift apart. The writes run in viewModelScope on ioDispatcher, so the UI thread doesn't block on storage. Listing still starts right away and doesn't wait on the save. If takePersistableUriPermission fails, which runCatching swallows, we still save. I think that's acceptable for now, but worth a second look.

The existing test should be extended so that after onFolderGranted, the settings repository hands back the granted URI string and a true flag. That means the test builds the view model over a settings instance it keeps a handle on, and reads the stored values with first().